In HanziDetailFragment.onCreateView, the inflated root is held in a variable named `sv`. That name reads like a ScrollView or SearchView, but it is just the fragment's layout root. The WebView lookup also carries a cast that is no longer needed. The method should be easier to read and match the naming used across the other fragments, with no change in behaviour.

Right now onCreateView inflates fragmentHanziDetail into `sv` and passes it to initToolbar. It looks up the WebView through `(WebView) sv.findViewById(...)`, hands `sv` to bindButtons, and finally returns attachToSwipeBack(sv). Nothing is broken. The problem is that the name suggests a specific widget type when the variable is the generic root view. The cast is redundant too, because findViewById is generic and infers the type from the field it is assigned to. The same cleanup is happening in the sibling fragments, with meaningful names and dropped casts, so this file should follow.

I'll rename `sv` to `view` at every use and drop the WebView cast. The rename is purely local to the method and touches no call signatures, so no other file needs changes. I'm not making the other cleanups here. The cast removal relies on the generic findViewById signature, so compiling cleanly is the real check. Beyond that, an existing smoke test that the detail screen still loads and shows HTML is enough.